The XMLBeans interfaces for the revision schema, including REVISIONTYPE and its nested element types, no longer load against the type system that ships with the project. Each interface resolves its static `type` through a handle name that the type system under schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E does not hold any more. As a result, nothing can be created or parsed through these interfaces, and the interfaces fail as soon as they initialize. They need to point at the handles the type system actually holds, so that revision documents can be built and read again.

REVISIONTYPE gets its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name s00D9835F669DB0F151AC9FEA39CBF64E, then calling resolveHandle with a fixed string. The top-level interface uses "revisiontype9fd0type". Each nested interface follows the same pattern with its own handle. TEAMMEMBERREF uses "teammemberref72b4elemtype", COMPANYREVISIONINFOS uses "companyrevisioninfosdfb1elemtype", COMPANYREVISIONINFO uses "companyrevisioninfo790delemtype", MODIFICATIONS uses "modifications4a8delemtype", and MODIFICATION uses "modification7b55elemtype". The javadoc on these fields already warns that the handle must match an entry in the type system, or the interface cannot be initialized.

The likely cause is that the type system's handle entries changed while the system name stayed the same. The stem of each handle is still the lowercased type or element name. Only the hex-like segment before the "type", "elemtype" or "doctype" suffix differs. What that segment means is unclear to me, and I will not try to work it out. I take the values as the type system lists them. When the names disagree, resolveHandle finds nothing, and every factory method and accessor that relies on `type` breaks.

The fix is to replace each handle string with the one the type system holds now. The new values are "revisiontype99a0type", "teammemberref2c3celemtype", "companyrevisioninfos421felemtype", "companyrevisioninfodb43elemtype", "modifications99c3elemtype" and "modification53fbelemtype". The lookup code suggests another approach: drop handles and find types by qualified name instead. I am not doing that. Every other interface in the package resolves through handles, and nested anonymous element types have no global name to look up by. Changing one file would also leave it out of step with the rest. Keeping the mechanism and correcting only the strings is the smallest change that keeps everything consistent.

The system name does not change, and neither do the class loader argument or the cast to SchemaType. Only the handle literal changes. Each nested type needs its own correct handle, because a single stale one breaks that nested interface and anything that reaches it through the parent. I should also check that no accessor or Factory in this file repeats a handle string inline.

This file is not the only one affected. LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, REVISIONLABELDocument, IDENTIFIERTYPE, BYTEPOSITIONDocument, CYCLECOUNTERTYPE, VERSIONLABELTYPE and FULLSTRING all need their handles updated the same way, and more files in the package probably do too. The matching implementation classes and any other code that names these handles still need a look. I will go through the whole package against the type system's index, so that no interface is left pointing at an old handle.

A test should pin down two things. First, for each interface, including every nested one, loading the class gives a non-null `type` whose name or outer type is what we expect. Second, Factory.newInstance and parsing a small revision document work. The document should have a TEAM-MEMBER-REF, COMPANY-REVISION-INFOS with one entry, and MODIFICATIONS with a MODIFICATION. It should round-trip with the values intact. One check that walks every interface in the package and asserts that `type` resolves would catch any handle I miss.